The Album model still imports Action1, Observable and Subscriber from placeholder packages and logs through TraceLogger. These should resolve to the real RxJava types and to the TaggedLogger now used across the data layer, so that Album compiles and matches its sibling models.

Album currently pulls Action1, Observable and Subscriber from the unnamed package. It also declares its static logger as a TraceLogger built from Album.class.getSimpleName(). The sibling models, such as Artist, the track helpers and ContentCollection, are being pointed at rx.Observable, rx.Subscriber and the other rx types, and onto TaggedLogger. If Album stays behind, its Rx signatures would probably no longer line up with the streams those classes produce. Only imports and the logger type change here. The logger keeps the same name, and TaggedLogger takes the same simple-name string, as Artist's declaration shows. So any logger calls in the body probably need no edits, though I should confirm that every method Album calls on it exists on TaggedLogger.

Action1 moves to rx.functions, not rx, and that is easy to get wrong. I leave CreateOrUpdateCallback, DatabaseHelper and the other domain imports alone. A clean compile of Album against the rx library is the main check. Beyond that, a test should pin down that any Album stream still emits its row and then completes, and that SQL failures still arrive through onError.